Logging across the app goes through several different logger utilities, each with its own import and call style. NotificationReceiver still uses the old common Logger. Its "from=" debug message should go through the same shared app logger that the download service, network monitor and download database now use, so log output is consistent and the old logger can be retired.

NotificationReceiver handles its intent by reading an int extra. When that value is 2, it resets DownloadService's completedCount to 0. It then logs "from=" plus the value through Logger.d under the "NotificationReceiver" tag, and starts BrowserActivity with nav_to_dl set and the new-task flag. The other files in this migration, DownloadService, NetworkMonitor and DownloadDatabase, are moving from their separate logging helpers to AppLogger.log(tag, message) in core.logging.library.android.util, so this receiver is one more leftover on the old import.

The change is small: swap the import and replace Logger.d with AppLogger.log, keeping the same tag and message text. AppLogger.log takes no level, so the debug distinction goes away. That matches how the other call sites handle their error logs. The completedCount reset and the activity launch stay untouched. I should check that the old Logger import has no remaining users here. A test only needs to confirm that the receiver still resets the count when the extra is 2 and still launches the activity.